The RD device picker still refers to the old audio consent fragment and its old selected-device field. The fragment and the other listeners now use new names, so this listener has to follow them. Otherwise the device choice never reaches the capture step.

Today RdDeviceChoiceListener holds an AudioConsentFragment and writes the picked device into its selectedDevice field. Index 0 of the list means ACCESS and index 1 means IRISHIELD. Any other index returns early and leaves the field as it was. The fragment class is becoming ConsentFragment, and its device field is becoming deviceType. RdServiceCaptureListener will read fragment.deviceType with equalsIgnoreCase to pick the ACCESS or IRISHIELD capture intent. So this listener has to write to that same field, or the capture step falls through to the "Please Select one RD Service" toast.

I keep the fix to a rename of the field type, the constructor parameter, the local variable, the assignment and the comment. The switch and the early return for other indices stay as they are. So does the unused read of MainActivity.userId, since changing it is not part of this work. The other listeners built on the fragment get the same type rename, and any caller that constructs this listener probably needs its argument type checked. A test should check that index 0 stores ACCESS and index 1 stores IRISHIELD in deviceType, that any other index leaves it unchanged, and that the capture listener then picks the matching branch.